When the server can't be reached, the main window fails to come up because building it needs images that only the server supplies. The window should still open, tell the user it cannot reach the server, and let them exit cleanly.

Right now the SandFrame constructor always builds an ImageDatabase from comm and immediately asks it for "stop.gif" and "busy.gif" to make the BusyImage. Those images come from the server, so with a null comm that lookup probably fails and construction aborts before the frame is shown. I could try substituting local placeholder icons, but nothing bundled suggests they exist. Opening without a busy indicator is the smaller, honest outcome, so I guard the BusyImage creation and its addition to the bar with a comm != null check.

That leaves busy null in the offline case. Every other use of busy in the class still needs a look and probably its own null guard. A test should start testcenter with an unresolvable server and find the showing SandFrame whose comm is null. It should check that the status text begins with "Cannot reach the server.", then run Exit and confirm the frame closes and shutdown is called.